The statistics screen loads its data through a method called `getmysendhistory`. The name reads like it fetches the user's send history, not the statistics the screen shows. That misleads anyone reading or maintaining the activity. The loading method's name should say what it actually does, with behaviour unchanged.

In `onCreate`, the `Statstic` activity sets a `LinearLayoutManager` on `sendrview`. It then checks `Constant.isNetworkAvailable`. If the network is up, it calls `getmysendhistory()`. Otherwise it shows a "Please Connect Internet !" toast. The method hides `nodata` and creates a `ProgressDialog` that can't be cancelled by touching outside it before the request. Its name probably came from copying a send-history screen, and it does not describe loading statistics. I'll rename it to `loadStatistics`. A private method rename is the smallest fix and doesn't touch the network check, the dialog or the request body. The class name `Statstic` is also misspelled. Renaming an activity means changing the manifest and every intent that refers to it, so I'm leaving that out of scope.

Because the method is private, the only caller to update should be the one in `onCreate`. I'll still search the class for other references, such as a retry or refresh path. Only this file is changing, but I should check whether any other file mirrors this loader. There is no new logic to test. A quick manual check that the screen still loads with the network on, and still shows the toast with it off, is enough.